A light ad can only be requested as a rectangle today: its constructor fixes the ad type, so an app that wants a Five ad from a light app id delivered as a native ad cannot get an AdfurikunNativeAdInfo for it. Light ads should accept an optional ad type and hand over native ad info when asked. Existing rectangle callers, Java ones included, must keep working unchanged.

AdfurikunLightAd extends AdfurikunNativeAd but always passes AD_TYPE_RECTANGLE, so its listener only ever receives an AdfurikunRectangleAdInfo. The base class already takes an adType, so the gap is just that the light ad never forwards one. I'll add an adType parameter to AdfurikunLightAd that defaults to rectangle and pass it straight to the parent. Because both classes are called from Java, I'm marking both constructors @JvmOverloads so the two-argument form stays available there for the light ad and becomes available for the native ad. That keeps the default behaviour exactly as it is, and I don't need a separate native light ad class. createWorker still maps only "6018" to LightAdWorker_FiveCustom, and the FiveParts view should come through the same way whichever info type wraps it. The class doc also needs to say that AD_TYPE_NATIVE yields an AdfurikunNativeAdInfo.

In NativeAdTest, after the existing light ad check, I'll build a second light ad for "light_6018" with AD_TYPE_NATIVE, load it at 300×250, and wait until adInfo is set. The test should pin down that the info class is exactly AdfurikunNativeAdInfo, not a subclass, and that its parts are FiveParts. While I'm in that test, for key 9998 I also want to check the events sent to /event/ad_ for native_9998. The first one should have type ad_lookup, and the second should report a load_time under 60 in ext.